The `searchAllVip` parameter is named `vipStr`, which reads like a VIP name or search keyword. Callers actually have to pass a where-condition fragment, because it is prepended to the request's `wherestr`. The name should say that so callers build the argument correctly, with no change in behaviour.

Today `searchAllVip` puts the store id into a JSON object. When `vipStr` is non-empty, it sets "wherestr" to that string followed by " and vip_type = 0 order by vip_id desc limit " with an offset of page*18 and a count of 18. Otherwise it uses the `vip_type = 0` clause on its own. So the argument is really the leading condition of a where clause, not a VIP value. A caller who takes the name at face value and passes a bare keyword would get a malformed condition. Renaming the parameter to `whereStr` lines it up with the "wherestr" key it feeds and makes that contract plain.

This is a local rename only. The empty check, the suffix, the paging arithmetic and the `tagIds` and callback handling all stay as they are. Java does not require interface parameter names to match. Still, `VipContract.IVipModel` and the call sites probably deserve a look for naming consistency, though nothing there has to change. A test should pin down that the built JSON is identical to the current output for both an empty and a non-empty argument across a few page values.